When the add-group result is observed, a null model still goes on into the error handling. After a failure path calls finish on the activity, the duplicate-contact-id check still runs. Both cases should stop handling right there, so a closing activity does not act on stale or missing data.

In the observer's update path, the progress dialog is dismissed first. Then z1 is set to false if mainModel is null or its error code is nonzero, and handling continues either way. Further down, in the branch that ends with transparentAddGroupActivity2.finish(), a comment notes that finish does not return. Execution therefore falls through to getDuplicateContactIds on mainModel2 and the duplicate-id logic that reuses z1. That means a finishing activity can still run duplicate-contact handling. A null model, meanwhile, goes on into paths that assume a model exists.

I'll return right after dismissing the progress when mainModel is null, so the dialog is still cleared first. I'll also return right after finish(), and update the comment to say why. The existing null check in the z1 condition becomes redundant, but it does no harm, so I'll leave it. Tests should cover two things: a null model dismisses progress and does nothing else, and the finish path never reads getDuplicateContactIds.